When a user opens a task card's options sheet and the screen is then recreated, for example by rotating the device, the sheet comes back but may no longer list the card's options. The sheet should show the same options after recreation as it did before, so users are not left with an empty menu.

Only a test is being added here, so this pins down behaviour rather than changing production code. The options sheet is a DialogFragment nested two levels deep. It lives under the primary navigation fragment's child fragment manager, then under that fragment's single child's own child fragment manager. The options are rendered into the RecyclerView with id recyclerContextualItemOptionsAvailable. After recreation the framework rebuilds the dialog fragment. If its list is built from arguments or state that do not survive recreation, the list probably comes up empty. Whether it survives still needs a look in the sheet's code.

The test opens card "100001" through its imageViewOptions button. It waits until the list has children and records that count. Then it calls controller.recreate(), idles the looper, and looks the sheet up again through the same lookup helper, because the old fragment and view references are gone after recreation. It asserts the child count matches the earlier one. Comparing against the count seen before recreation avoids hardcoding how many options the card has.